Many list screens call mEmptyLayout.setEmptyStatus with bare numbers, 1 for loading and 3 for no data. A reader has to find out what each number means, and a wrong digit is easy to miss. Every call site should state its status by name, with no change in behaviour.

Right now this activity calls setEmptyStatus(1) when a request starts and the adapter holds no rows. It calls setEmptyStatus(3) when the first page comes back with an empty list. The comment around the first call even speaks of "status 1", which shows the numbers carry no meaning on their own. The same two literals are repeated across many activities and fragments, such as FriendListFragment, CircleListFragment and UserCommentFragment. So I want the fix to be one sweep, not a change in this one file.

I'll point each call at named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA, instead of a local constant per file. That gives all screens one shared name. The constants must keep the values 1 and 3 exactly, so I need to check how EmptyLayout reads the status. The surrounding conditions, the size checks and the short-page handling for load-more, stay as they are. A test should only pin down that these screens still show the same loading and no-data states as before.